The level result dialog works, but its code is hard to read and maintain. Scene-graph calls go through terse, unclear method names such as k, V0, H0, z2, g2, K1 and C, and animation actions through Actions.K and Actions.L, so nobody can tell at a glance what the layout does. The same problem exists in other screens and effects. I want this dialog expressed with the descriptive names used across the rest of the UI: adding actors, reading width and height, scaling, alignment, colour. The dialog must look and behave exactly as it does now.

Right now the constructor for the win and fail cases builds a group with transform disabled (z2(false)), sizes itself to its background image, adds children, and positions them. It uses k for adding actors, V0 and H0 for width and height, g2 for alignment, K1 for uniform scale, and C() for the colour. playStartAnimation queues Actions.K(0.2F, 0.2F) and then Actions.L(1, 1, 0.3F) on the piece image for the pop-in, and adds the Start_daiji sprite centred with V0 and H0. Every one of these calls is correct. The only problem is that the names tell a reader nothing, and the comments have to explain what each line means.

The fix is a pure rename to names that describe what the calls do. k becomes addActor, V0 and H0 become getWidth and getHeight, z2 becomes setTransform, g2 becomes setAlign, K1 becomes setScale, and C() becomes getColor(). Both Actions.K and Actions.L become scaleTo overloads, one with two arguments and one with a duration. Judging by the pop-in comment, the two-argument form applies the scale at once. I have to confirm the overload I call keeps that behaviour and does not pick up a default duration. If it did, the shrink would start animating and the pop effect would change.

I am keeping the scope narrow on purpose. O1, I1 and q0 stay as they are in this file, and so does the .d alpha field on the colour. I could rename them too, and some other screens are switching to setPosition in this same sweep where this file still has I1. But a half-checked rename of a call with three arguments and an alignment is where a real layout bug could creep in. I would rather finish those in a separate pass once I have checked that the readable names exist with exactly those signatures. The same goes for the colour field.

Before this compiles, the readable names have to resolve on Group, Actor, Image, AutoFitLabel, TransformGroup and Actions. They need to be real methods or delegating aliases, not new behaviour. I still need to check where those names come from in the project and whether the old short names are still needed elsewhere. The other screens being converted in the same sweep, such as the Christmas stocking effect, the main scene and the EvteTor screen, depend on the same aliases, so the aliases must be in place for all of them at once.

Edge cases are mostly about which overload gets picked. setScale(float) must be the uniform scale, not setScaleX. getColor() must return the same mutable colour instance C() did, or setting its alpha to 0.65 would quietly do nothing. setAlign(1) must use the same alignment constant meaning as g2(1), or the scaling and centring of pieceImage and ingame would shift.

For testing, what matters is that nothing visible changes. The win dialog should centre the piece image with a 15 px margin above and below and lay the animation over it. The fail dialog should put the piece 110 units left of centre, the glow at 0.65 scale and alpha, and the label 60 units right of centre. The pop-in should snap to 0.2 and grow back to 1 over 0.3 s. A layout check on child positions and sizes before and after, plus a look at the animation, pins that down.